The repository factory functions, such as createShelfSource and createCombinedSource, are loose top-level functions in their file. This crowds the package namespace and makes them awkward to reference or swap as a unit. They should be grouped under one named owner, with call sites updated to match.

Right now every factory in this file is a free top-level function: createShelfSource, createCollectionSource, createMyShelfSource, createCollectionService, createCombinedSource and others. Each builds a new instance per call and passes in the shared CollectionDao, plus ServiceLocator.getLoginInfo() where needed. Because they are top-level, callers import each one separately, and nothing groups them as the set of repository factories. I plan to wrap the whole body, from createShelfSource through createCombinedSource, in an object RepositoryFactory. That keeps the behaviour and the doc comment's promise of a new instance per call with one shared CollectionDao. An object fits better than a class because the functions hold no state of their own.

Calls inside the file, like createCombinedSource calling createCollectionService and createCacheSource, still resolve within the object. Callers elsewhere probably import these functions by name, so they need to change to RepositoryFactory.createX or to import the object's members. I still need to search the project for them. A test should check that each factory returns a new instance on every call.